Debug-log switching is spread over several holders: startup sets logging through one class, and other code checks a separate debug-log flag. Consolidate logging so the debug switch lives in a single configuration place. Then the app-level debug setting consistently governs whether logs print.

Right now InitialTask turns logging on or off by calling LoggingEnabled.setLoggingEnabled(AppContext.isDebug()) from the taskscheduler log package. Elsewhere, BundleInjector gates its stack traces and timing messages on DebugLog.enabled from the pattern package. These holders are separate, so whether the settings stay in sync probably depends on code I still need to check. I'm moving the scheduler switch into a config-level LogConfig. Startup keeps the same call shape and still passes AppContext.isDebug(). BundleInjector moves to LogUtil.isDebug() and LogUtil.log, which InitialTask already imports.

I still need to find every remaining caller of LoggingEnabled and DebugLog so none is left pointing at a removed class. I also need to confirm that LogConfig and LogUtil.isDebug() actually reflect the same setting. A test should pin down two things. After startup with debug on, BundleInjector's timing log is emitted. With debug off, swallowed IllegalAccessException traces are not printed.